SubjectTextAdapter binds its row layout by passing fixed integer ids to setVariable. Those numbers are assigned by data binding and can shift whenever a binding variable is added or renamed anywhere, so rows would silently get the wrong item, label or listener. The binding should keep working across such changes.

Right now onBindViewHolder calls setVariable with 2 for the item, 7 for the subject and 3 for the selection listener. Those integers only match the generated BR class by accident. Data binding assigns BR ids across all variable names in the module, so adding a variable anywhere can renumber them. When that happens setVariable either binds the wrong slot or returns false, and nothing at compile time warns us. The fix is to import com.evnerio.timestamp.BR and use BR.item, BR.label and BR.listener. Then the compiler resolves the ids and fails loudly if a name goes away.

The same raw-number pattern is in DataBindingAdapter and SubjectAdapter, so I'm converting those at the same time. Each must use the variable name its own layout declares. In SubjectAdapter that is firstItem rather than label. A rough test would bind a row and check that setVariable returns true for each id, and that the item, label and listener all reach the layout.